The push on/off handling in SettingActivity can't be exercised from unit tests because the methods doing the work are private. Tests need to confirm that toggling the push switch updates PushManager and persists the value under the key the list reads back.

Right now handleOnOffBean dispatches on the bean's flag, and only FLAG_PUSH_SWITCH does anything: it calls setPushEnabled with bean.isOn(). setPushEnabled calls updatePushState first, then writes the value to preferences under "pushOnOffKey", the same key buildOnOffList reads. Both methods are private, so a test in the same package can't reach them except through click handling or reflection. Reflection is brittle, and driving real clicks needs the full view setup. The smallest change is to drop private and make both methods package-private. That keeps them out of the public API while a test in the same package can call them directly.

Behaviour stays as it is. A test should check that a bean with FLAG_PUSH_SWITCH and on=true leads to updatePushState(true) followed by a true write to "pushOnOffKey", with the false case mirroring it. It should also check that a bean with another flag touches neither. The tests probably need a spy or a fake preferences object, which still needs a look.